The list-row base class in app.list is called BaseViewHolder2. The "2" says nothing about what the class is, and it is easily confused with RecyclerView's ViewHolder. The class should have a descriptive name that says it is a data-bound list row created by DataAdapter. Every row class, including CommentListItem, should use that name.

Today CommentListItem extends app.list.BaseViewHolder2<MomentCommentItem>. That base class's own doc says DataAdapter creates it by reflection, asks it once for its view, then shows each item it is bound to. It is not a RecyclerView holder at all, and the numeric suffix hides that. Several Kotlin files already import it under an alias like BaseViewHolder or BaseListViewHolder, probably to get a more readable name. I am renaming the class itself to DataRowHolder rather than adding another alias or a typealias. That way there is one name everywhere, and no shim is left behind.

For this file the work is only the import and the supertype. The behaviour stays the same: the tap-to-reply and long-press-delete logic is untouched. Every other subclass and import has to move with it too, including ViewHolderBase, BaseLayoutChatItem, the aliased imports and Java subclasses such as ConversationSymbolViewHolder. Because DataAdapter instantiates rows by reflection, keep rules or any string class references probably need a look. The test that matters is that the project compiles and rows still inflate.